The view holder for the app-manager screen has a generic name, ListItemHolder, and its doc comment says it holds views "for a list screen". It is not a list-item holder at all. It holds the whole app-manager layout: the bottom bar, the select-all checkbox, the list view, the empty and content layouts, the title bar, the uninstall action and the count text. The name misleads anyone reading the code that fills the list or toggles the empty state. The holder types should be named after the screen they serve, and every user of this one should follow the new name.

Right now TotalTaskRunner builds an AppManagerAdapter from sortSoftwareList, attaches it to the holder's listView, then reads totalBinding over and over. If the app list is empty it shows emptyLayout and hides contentLayout and bottomLayout. If not, it shows bottomLayout and contentLayout and hides emptyLayout. Each of those reads declares a local of type app.ui.binding.ListItemHolder, so the class name appears eight times in this one runnable.

The problem is the name, not the behaviour. ListItemHolder sounds like a per-row holder in an adapter. A reader could reasonably assume listView, emptyLayout and bottomLayout belong to a row. In fact the holder is built once in ThirdThirdTotalAppManager.onCreate from activity_total_app_manager's root, bottom bar, checkbox, list, empty layout, title bar, content layout, uninstall text and count text. Naming it after the screen, AppManagerHolder, makes that plain. The junk-detail screen has the same issue with ItemViewHolder, so JunkDetailHolder follows the same pattern. The main screen's MainJunkCallable is being renamed to MainJunkFunction at the same time.

I considered leaving the class name alone and only improving the doc comment. That fixes nothing at the call sites, where only the type name is visible. I also considered replacing the explicit local types with a single hoisted local. That would change the structure of the repeated null checks and the uninitialized-property throws. Those checks mirror each read of totalBinding, and I want this to stay a pure rename with identical control flow. So every declaration keeps its shape, every null check and every throwUninitializedPropertyAccessException("totalBinding") stays as it is, and only the type changes.

The class itself moves to the new name in the same package, app.ui.binding, and its constructor is renamed to match. The field list and parameter order do not change, so the onCreate call only swaps the class name. The field in ThirdThirdTotalAppManager becomes AppManagerHolder, and so do its import and the local in ManagerClickListener. Because the field type changes, every place that assigns totalBinding to a typed local has to change too, or it will not compile. I still need to search the project for any other remaining reference to ListItemHolder, ItemViewHolder or MainJunkCallable, including reflection or string uses, though those seem unlikely.

There are a few edge cases to keep intact. The empty and non-empty branches still return right after hiding the last layout. The pattern of throwing on a null binding, instead of silently skipping, also stays. Nothing about visibility ordering changes, so a user should see exactly the same screen.

Since the behaviour is identical, the build compiling is the main check. Beyond that, a test should pin down two things. With an empty list, emptyLayout is visible and contentLayout and bottomLayout are gone. With a non-empty list, bottomLayout and contentLayout are visible and emptyLayout is gone. That confirms the rename did not disturb the runnable.